The touch handling in AppCompatClickableTextView, which lets users tap the start or end compound drawable, is hard to read and review. Its locals have unclear names such as num, drawable and drawable2, where drawable2 holds the start drawable and drawable holds the end one. The press check compares against a bare 0, and the coordinate comparisons carry noisy casts. Anyone changing the tap zones has to decode all this first. I want the method to read plainly, with names that say what each value is. Every tap, hit-zone boundary and return value must stay exactly as it is today.

Today onTouchEvent turns the event's action into a boxed Integer, or null if the event is null. Only when that value equals 0 does it look at the drawables. It reads index 0 of getCompoundDrawablesRelative() as the start drawable and index 2 as the end drawable, each behind a length check. Then it branches on whether the default locale's language is English. In the English branch, a touch X at or below the start drawable's bounds width fires the start listener. A touch X at or above getWidth() minus the end drawable's width fires the end listener. The other branch swaps edges. A hit returns true whether or not a listener is set.

Nothing is broken in behaviour. The trouble is legibility. The integer is called num though it is the action. The end drawable is called drawable and the start drawable drawable2, which is backwards from their order in the array. The listener locals have long names, some with numeric suffixes. The meaning of 0 lives only in a comment. Someone adjusting the hit zones has to trace each name back to its source before changing anything.

So I'll rename in place and leave the structure alone: action, startDrawable, endDrawable, and startListener and endListener in both locale branches. I'll compare against MotionEvent.ACTION_DOWN, not the literal. I could instead fold the duplicated English and mirrored branches into a helper, or use getActionMasked. Both would go beyond a readability pass and could shift behaviour. For instance, getActionMasked would differ from getAction for pointer events that carry an index. I'm keeping this to naming so it stays trivially reviewable. The locale test itself is also left as it is. Whether it should be a layout-direction check deserves its own look rather than riding along here.

I'll also drop the explicit float casts. getX() returns a float, so comparing it with an int bounds width, or with getWidth() minus a width, already promotes the int to float. The boundary comparisons keep their exact operators: less-than-or-equal on the near edge, greater-than-or-equal on the far edge. The subtraction still happens in int before promotion, just as it did inside the old cast. The null check on the event stays ahead of any getX() call. The index guards on the drawables array stay as they are, so a missing start or end drawable still leaves its variable null and skips that test.

No other code should need to change. The names are all method-local, and the listener fields and interface methods keep their names. The helper comments above each block already describe the start and end roles. They should still match once the variables carry those names, but I'll reread them afterward.

A test should pin down the current behaviour so the cleanup is shown to be neutral. An ACTION_DOWN at X exactly equal to the start drawable's width must still call onStartDrawableClick and return true under an English locale. An X exactly at getWidth() minus the end drawable's width must hit the end drawable. Under a non-English locale the edges must swap. A hit with no listener set must still return true. A move or up event, or a down event outside both zones, must fall through to the superclass.